Two comments in the game surface view code need fixing. The doc comment on the sound-effect task class is in Chinese while the rest of the file's comments are in English. The comment on the ±30 shot velocities names a variable `speed`, but the actual name is `bulletSpeed`. Both comments should read clearly and correctly for maintainers.

Nothing here changes behaviour; it is comment cleanup. The Javadoc on SoundTask is a short Chinese phrase saying that it is a Runnable that plays a sound effect. The other documentation around it is in English, including the note that the sound index is set only in the constructor. So I'll replace it with an English sentence: each run of the task plays one sound effect. I'm not going to restate what the constructor note already says.

The second comment explains how the case 2 spread shot gets its ±30 velocities and defines s as speed+speedBonus. I'm renaming that to bulletSpeed+speedBonus, which I believe is the field the velocity math actually uses. I still need to check that name against the code in that case. The worked numbers stay as they are: s = 4 gives (±4, 6.928), with magnitude 8. No tests apply, since only comments change.